On the map screen, turning the farm, crop or form layer off and on again, or redrawing it in any other way, stacks a new set of markers on top of the old ones, so the same markers pile up. Tapping a marker's info window does nothing until plots have been drawn at least once. The activity can also crash if a location fix arrives before the map is ready, and location updates keep running after the screen is closed. Each layer should show exactly one set of markers, info-window taps should work as soon as the map is up, and leaving the screen should stop location updates.

When a layer is checked in the menu handler, the "farm", "crops" and "forms" branches each load their list from dbHelper on first use and then add a marker for every entry. Nothing removes the markers from the previous draw, so each redraw adds a fresh copy. Since markersFarm, markersCrop and markersForm already track what each layer added, the fix is to remove every marker in the matching list and clear it before that branch draws again. I keep the cached lists (listFarm and the rest) as they are. Only the map objects are rebuilt, and a null list is still retried the next time.

The info-window click listener is installed only at the end of the plot-drawing routine, so form markers get no click handling until plots are drawn. I am moving the listener into a private setInfoWindowListener method. I call it from onMapReady, after setOffline and before setMenus, and keep calling it at the end of plot drawing. Setting the listener on the map a second time just replaces the first one, so calling it twice does no harm. Its body, which splits the tag on ':' and opens the matching list entry, stays the same.

In the location callback, mMap!! runs whenever isCameraMoved is false, and a fix can arrive before onMapReady sets mMap. I add a check that mMap is not null. If it is null, isCameraMoved stays false, so the first fix after the map is ready still centres the camera. I also add onDestroy to remove location updates through mFusedLocationProviderClient with mLocationCallback, so the callback no longer fires on a destroyed activity. The safe call covers the case where the client was never created. I still need to check whether mLocationCallback can be uninitialised at that point.

Tests should check these things. Toggling each layer off and on several times leaves one marker per entry. Tapping a form marker's info window works before any plot is drawn. A location result delivered while mMap is null does not crash. Destroying the activity stops callbacks.